DrugFlowPicActivity still casts each entry from tracerinfo.getTrails() to TrailInfo before reading its name. The cast is redundant and clutters the code. The same leftover casts appear in other activities. It should read the four stay names directly, with no change in behaviour, so the code is easier to read and lint warnings go away.

In onCreate, when tracerinfo has a non-null trail list with at least four entries, the code fills tmpStayFactory, tmpStayTrans1, tmpStayTrans2 and tmpStayStore from positions 0 to 3. Each element is wrapped in an explicit (TrailInfo) cast before getName() is called. Removing the cast is correct only if getTrails() returns a list typed with TrailInfo. I expect it does, but I should confirm the declared return type before dropping it. If it were a raw list, the call would stop compiling rather than fail quietly.

The null check and the size check of at least four stay as they are. So do the indices and the comment about the fixed order, so the edge cases for short or missing trails behave the same. The same cleanup is happening in the other activities whose getters return typed values. There is nothing new to test beyond confirming the four names still come through as before.